The DI binding for ID06CardPhotoApplicationService no longer builds. Its named arguments (state, diskCacheQueryService, diskCacheCommandService, employmentService, personProfileListService) no longer match the service's constructor parameter names. Several other hand-written Kodein bindings have the same problem with the classes they construct. The binding should again pass each dependency under the parameter name the constructor now declares. The dependencies it resolves and the type tokens it uses to look them up should stay exactly as they are. Until this is fixed, the module fails to compile and the photo service cannot be provided.

The binding resolves each constructor dependency from directDI. It builds a GenericJVMTypeTokenDelegate from a TypeReference's superType and pairs it with the raw class. Each result is passed to ID06CardPhotoApplicationService by keyword, which means every keyword has to match a constructor parameter name exactly. The constructor probably now declares notSyncedSyncState, cacheQueryService, cacheCommandService, employmentQueryService and personProfileQueryService. Under that assumption, the old names state, diskCacheQueryService, diskCacheCommandService, employmentService and personProfileListService are compile errors.

The fix is to rename the arguments and leave everything else alone. I could switch to positional arguments, which would survive future renames. But that trades a loud compile error for a silent mix-up whenever two parameters share a type or get reordered. Named arguments fail fast, so I keep them. The type tokens stay as they are: ID06CardPhotoNotSyncState, IDiskCacheQueryService, IDiskCacheCommandService, IEmploymentQueryService<SwedenEmployment> and IPersonProfileListQueryService. Keeping the full generic type on the employment service still matters, because otherwise a binding for another country's employment type could be picked up. I still need to check that the constructor's parameter types line up with these tokens and not only the names.

The same mismatch shows up in sibling bindings: PersonPresencePhotoService, VerificationFlowRemoteService, MainViewModel, AccountUpdateRemoteService, the TimeStamped services and UnitAffiliationStateService. They need matching renames, and some also need a nullable store type. A useful test builds the DI container and retrieves ID06CardPhotoApplicationService. It should confirm each parameter gets the instance bound for its exact generic type, and that nothing fails with a missing binding.